The Accept Peace and Decline Peace buttons in the nation dashboard, and the same buttons elsewhere in the UI, send the peace command without naming the other nation. When a nation has more than one war, the server can't tell which offer is meant. Each button should act on the war it is shown for.

In the dashboard panel, the pending-peace branch builds the accept and decline buttons with the bare "war accept-peace" and "war decline-peace" commands. The war being rendered is right there as `war`, but nothing about it goes into the command. So with several wars at once, and possibly several pending offers, the click carries no target. Propose Peace in the war list already appends the opposing nation's name. I'll do the same and append `otherName(state, war)` in both lambdas, since that helper probably picks the nation on the other side of this war relative to ours.

The peace management screen and the war list widget need the same change. In the widget, the opponent name has to be computed before the pending-peace branch so both paths can use it. Its decline-confirmation check compares the command for exact equality, so that has to become a prefix match on "war decline-peace ". The server command probably needs to accept the nation argument, and that still needs a look. Tests should pin that each button's command ends with the opposing nation's name whether we are the attacker or the defender. They should also check that decline in the widget still asks for confirmation.